Saving a profile or security answers reports success even when the database rejects the data. A mobile number too long for its column still yields "OK" from the profile update, and submitting three empty challenge answers is not reported as a failure. Users believe their changes were saved when they were not. These failures should surface as errors, and the integration tests should check this.

In DBOperations, several save paths catch SQLException, print the stack trace and carry on. The prepare methods for challenge-response values do the same with a general Exception. The controller therefore probably never learns the write failed, so /forms/main/updateprof answers "OK" and /forms/main/challengeresp answers as if the save worked. I am making those catch blocks rethrow, wrapping non-SQL exceptions in an SQLException. That lets the existing controller error handling take over. It probably turns the profile failure into "KO" and the challenge failure into the "dberror" result. Whether each controller maps the exception exactly that way still needs a look.

SelfServiceIT should pin this down at the points where the flows already run. Before the valid profile post, I add one whose mobile field is a long repeated string that the column cannot hold, and expect "KO". Before the red/green/blue answers, I post three empty answers and expect "dberror". Both bad posts must come before the good ones, so that the following "OK" assertions also show a rejected write leaves the session usable for a correct retry. Exact column lengths are not something the test should depend on beyond being clearly exceeded.